When the category registration form is opened for an existing code, a code that no longer exists in the category table makes the form crash with an unhandled exception. When the lookup query fails, the form opens anyway with default-valued fields, as if for a new record. In both cases the user should see the standard update-error message, and the form should not open with misleading data that could then be saved.

In the edit branch, the controller builds a Dao_Select on Mdl_Tables.acategoria filtered by ccodigocategoria and immediately calls get(0) on the result to populate modelInicial and the form fields. The existing comment already admits that this assumes the code exists. If the select returns an empty list, get(0) throws IndexOutOfBoundsException. Only NoQueryException is caught, so that exception escapes. When NoQueryException is caught, the handler shows MensagemConfirmacaoController with TipoMensagem.ERRO_ATUALIZAR_RECURSO and then falls through. The rest of the method runs with fields at their defaults, which is the "keep defaults" behaviour the comment describes.

I want both failures handled the same way. I'll catch IndexOutOfBoundsException alongside NoQueryException in a multi-catch, show the same error, and return codRetorno right away so the form is not shown. Checking for an empty list before calling get(0) would be more explicit. But the select result is used inline, and a multi-catch keeps it a one-line change with identical user feedback. codRetorno is presumably still at its initial "nothing done" value at that point, which is probably what callers expect on a cancel. That should be confirmed where it is declared. I'll also update the comment. A test should open the form with a nonexistent code and assert that the error message appears, that the method returns without showing the stage, and that the same happens when the select raises NoQueryException.